The history screen's binding class cannot be read or maintained. Its overrides and the types it uses carry one-letter or suffixed names such as b, j, h, r, q, m, ViewDataBinding.d and e_2, so nobody can tell which data-binding hooks it implements or check them against the library. The screen should keep behaving exactly as it does now: the included toolbar rebinds with the page and shares its lifecycle owner. The code should be written against the real data-binding API names so it can be reviewed, kept in step with the sibling bindings and debugged.

Today the history binding extends HistoryBindingBase. It builds a five-slot include table: slot 1 is the app bar, which hosts the common_toolbar layout in slot 2, and the pager and tabs are looked up by id. The constructor maps the views through ViewDataBinding.l and links the toolbar back to the parent by writing `toolbarBinding.j = this`. It clears the tags on the root and on a field named mboundView1, tags the root with R.id.dataBinding, and calls j() to start fully dirty. The overrides b, j, h, r, q and m each do one clear job. One clears the dirty flags and runs the toolbar. One sets the full-rebind bit 0x2, resets the toolbar and calls o(). One reports pending work on this binding or the toolbar. One accepts no variables. One forwards the lifecycle owner to the toolbar. One routes slot-0 field changes to onChangeIncludedToolbar. The names don't say any of this.

The problem is purely one of naming. The meaning of each method only comes from its body and its comments, and the parameter types (e_2, o_2, ViewDataBinding.d) are unclear labels. So I'll move the class onto the proper API. That means executeBindings, invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner and onFieldChange. It also means ViewDataBinding.IncludedLayouts with setIncludes, mapBindings, DataBindingComponent, LifecycleOwner, and requestRebind in place of o(). For the base class, TabViewPagerBinding describes the layout shape: a toolbar, a ViewPager and tabs. The vague field mboundView1 becomes appBar.

I'll use the library's own helpers instead of reaching into fields. The toolbar link becomes setContainedBinding(toolbarBinding) rather than assigning a one-letter field. The execute pass becomes executeBindingsOn(toolbar) rather than calling e() on the toolbar directly. Writing to an opaque field would keep this class tied to internals nobody can name. The helpers say what is meant and let the base class own how the link and the nested run work. Slot counts, dirty-bit values and the include table contents stay as they are. The five-slot size still has to equal the count passed to mapBindings.

The tricky part is onFieldChange. The old m took (int localFieldId, int fieldId, Object object). The real hook's order is (int localFieldId, Object object, int fieldId). When I reorder the parameters, the slot-0 case must still pass the observable as the object and the field id as the id to onChangeIncludedToolbar. A careless swap would not compile, since the types differ, but I'll check it. The null check around the toolbar link stays, because the layout may have a variant without the toolbar. setVariable still returns true for any id, and I'll leave that behaviour alone.

Other bindings follow the same pattern and have to move together, or the shared base types won't line up. SearchByOccupationBinding and the job detail bindings are among them. SearchByOccupationBinding's superclass changes as well, to ListWithButtonsBinding. JobDetailBinding3 also needs its R.ViewId references changed to R.id. Anything that still refers to HistoryBindingBase, mboundView1 or the old short method names probably needs a search and update. That includes fragments that call into the binding.

A test should inflate the history layout and check a few things. The root's R.id.dataBinding tag is the binding, and hasPendingBindings is true straight after construction. executePendingBindings clears it on both the page and the toolbar. Invalidating the toolbar alone makes the page report pending work. Setting a lifecycle owner on the page reaches the toolbar. Observable changes from the toolbar reach the slot-0 handler with the right arguments.